The view holder that ToolsAdapter uses for its rows has a vague, numbered name that says nothing about what it holds. That makes the adapter hard to read and maintain. Give the tool-row holder a name that describes its role, and keep the adapter's behaviour unchanged.

Right now ToolsAdapter creates a ConstraintItemHolder2 in its create path. It does this once the icon and title views are found and wrapped in a NotificationHelper binding whose root is a ConstraintLayout. The bind path then branches on "is ConstraintItemHolder2" to reach holder.binding. The name only tells us the root view type plus a number, not that it is the square tool cell. I am renaming the class to SquareToolHolder rather than adding a new holder or a typealias, because a second name for the same type would keep the confusion alive. The constructor, the adapter and binding fields, TYPE_DEFAULT and the ConstraintLayout cast on binding.primary all stay as they are.

The class file moves with the rename, and both references in ToolsAdapter must change together. If the type check in the when branch were left behind, the build would break. Other references to the old name elsewhere probably exist and still need a look. A test should confirm that onCreateViewHolder returns a SquareToolHolder and that binding a position goes through that branch and fills in the icon and title as before.